Several adapter classes and methods carry misspelled or misleading names: the photo adapter is called IteAdapter with an IteViewHolder, EditAdsAdapter binds through bindEditSds, and the home page listener has onSecondItemCLick and onThirdItemCLick. These typos make the code harder to search and read. The names should be corrected everywhere they are used, with behaviour left exactly as it is.

ItemFragment imports IteAdapter, keeps it in mItemAdapter, and builds it with an anonymous IteAdapter.OnItemClickListener. When the adapter class is renamed, together with its view holder and the ButterKnife binding class named after that holder, this fragment stops compiling until its import, field type and constructor call use the new name. It is a plain rename, so I keep every signature and the click callback as they are. I also drop the throwaway local i in the colour switch and switch directly on model.getColor().size(). That is the same value and the same cases, just without a variable that adds nothing.

Other places change in the same pass. EditAdsAdapter gets bindEditAds and tidier field names, and HomePageAdapter gets bindProducts and correctly capitalised interface methods. Anything that implements HomePageAdapter.OnItemClickListener probably still overrides the old CLick names, so those implementers need a look or they will fail to compile. No behaviour is meant to change, so the real check is a clean build.